In RequestSender, the field holding the PhoneLookup is called `encoder`, and ProviderIconLoader calls its RequestSender `view`. Both names are misleading: the object looks up the provider for a phone number, and the other is an event listener. Rename them so readers understand what each one does.

Right now RequestSender keeps a package-visible PhoneLookup in a field named `encoder`. Whenever the amount field reports itself filled, it stops the lookup, passes in the raw text and starts it again. ProviderIconLoader holds its RequestSender as `view` and reads `view.encoder.getProviderId()` to resolve the provider icon. Nothing is encoded here, and RequestSender is an EventListener rather than a view, so the names hide what the code is doing. The Javadoc on run() also says "encoder's code" when it means the lookup's provider id.

I will rename the field to `lookup` and the loader's reference to `listener`, and fix the Javadoc to match. This is a pure rename, so behaviour must stay exactly the same. Because the field is package-private, anything else in the package that reads `encoder` still needs a search and an update. It is probably only ProviderIconLoader. A test should check that a filled field still restarts the lookup with the raw text and that the icon still updates from the provider id.